After registering, a new user lands on the profile setup screen, where they enter a nickname, pick male or female, choose a birthday and confirm. That screen's layout is being rearranged so its parts are positioned against each other and the parent instead of stacked in one column. The screen's binding must accept the new root container; if the two disagree, opening the screen fails on a cast. It has to keep working because registration, then profile setup, then logging in again is the main account flow.

ActivityInitUserBinding holds the root of the profile setup layout as a LinearLayout. It takes that type in its private constructor and returns it from getRoot(). The bind path casts the inflated root to LinearLayout after it has found edtName, imgBack, tvBirthday, tvFemale, tvMale, tvOk, tvReplace and viewTitle. The layout is moving to a RelativeLayout root, probably so the confirm button and the title area can be anchored rather than laid out in sequence. With the binding unchanged, that cast throws as soon as the screen is bound.

I am changing the root type to RelativeLayout in four places: the import, the field, the constructor parameter and getRoot(), plus the cast in bind. The child view fields and their types stay as they are, and so does the missing-id check that throws a NullPointerException with the resource name. I am not widening the root to a plain ViewGroup. Keeping the exact type matches how the rest of the binding works, and callers of getRoot() may rely on the concrete class. Any code that treats getRoot() as a LinearLayout, for example by setting LinearLayout-specific layout params or orientation, still needs a look, because that will no longer compile.

The layout file itself has to switch its root container in the same step, and every id the binding requires must still be present under the new root. A test should build InitUserActivity from the intent that registration starts, wait for the random nickname to fill edtName, and set a name. It should then click tvOk and check that the nickname reaches the backend and the stored user. That proves the screen inflates and binds with the new root.